The watermark-removal step in the preview screen is hard to read and maintain. It calls image-processing routines through one-letter methods and small wrapper types. Nothing in the code shows which colour conversion, mask type, shape fill, dilation kernel or inpainting method it uses. It also reads activity fields whose names no longer match the activity. I want this step written against the standard OpenCV Java API, with each parameter stated where it is used and the current activity fields referenced. The behaviour should stay the same: fill in the selected crop area, save a new image, always close the screen.

Today, for kind 0, the task reads the crop rectangle and the source bitmap from the activity and touches OpenCvSupport.state to force its static setup. It then goes through Utils.a, Imgproc.a, Imgproc.f, Imgproc.e, Imgproc.d, Photo.a, Utils.b and Mat.c, with KernelSize, MatTypes, PixelPoint and ScalarValue as arguments. What those one-letter calls do is unclear from the call sites. I can't tell which colour conversion runs, whether the rectangle is filled or only outlined, what the kernel shape is, or which inpainting algorithm and radius apply. That is the real problem. The algorithm is short and standard, but its parameters are hidden.

So I'm writing each step against the standard OpenCV Java names and stating the parameters. bitmapToMat loads the source. cvtColor with COLOR_RGBA2RGB drops the alpha channel, since inpainting wants three channels. The mask is a CV_8UC1 Mat the size of the converted image, set to 0. rectangle with Scalar(255.0) and thickness -1 makes it a filled block over the crop rect, not just an outline. getStructuringElement with MORPH_RECT and a 3 by 3 Size gives the kernel, and dilate grows the mask slightly so the edges of the watermark are covered. inpaint runs with radius 3.0 and INPAINT_TELEA. matToBitmap writes the result into an ARGB_8888 bitmap of the source's width and height. I need to watch argument order here. The old Utils.b took the bitmap first, while matToBitmap takes the Mat first and the bitmap second. After that I release source, converted, mask and inpainted. I'm keeping the wrapper types out because Point, Scalar, Size and CvType already say what is meant, and a second layer of names is what made this hard to read.

The activity side changes in the same way: cropView becomes cropImageView, sourceBitmap becomes bitmap, handler becomes mainHandler, and progressView becomes progressLayout. These have to match the fields RemoveWMActivity actually declares, so I still need to check that class and any binding code that assigns them. Once this task stops using the imaging wrapper package, that package may have no callers left. Someone should look before removing it.

The control flow stays as it is. A null or recycled source sets bitmap to null and skips processing. An exception inside the try leaves bitmap pointing at the source, so the identity check bitmap != activity.bitmap prevents saving the untouched image. That check now compares against the renamed field, and it has to be the same field the bitmap was read from, or the guard breaks. Saving still goes through j3_2.L, whose meaning is unclear to me. An empty path leaves the gallery alone. The close task with kind 1 is posted on every path. It hides the progress layout with visibility 8 and finishes the activity.

I'm keeping this in place and not moving the pipeline into a helper object. The task is the only caller shown, and keeping the steps together keeps the parameters next to the crop logic they depend on. I'm also not changing the coordinate handling. Whether getCropRect returns bitmap coordinates or view coordinates is a separate question and needs its own look.

A test should pin down the following:
- The mask is nonzero exactly inside the crop rectangle, plus the one-pixel dilation, and zero elsewhere.
- The output bitmap has the source's width and height and is a new object.
- A null or recycled source, or a throwing pipeline, leads to no save.
- An empty save path leaves the gallery untouched.
- On every path, mainHandler receives the kind 1 task, which hides progressLayout and calls finish.